In the scored level select screen, the flag that gates the pulsing highlight on a level panel is named `draw_level`. The name suggests it controls whether the level is drawn at all, which it does not. Rename it so readers understand what it actually means, with no change in behaviour.

The local integer `draw_level` is set to 1 when `levelNumber` is less than `levelList.size() + 1`, and otherwise stays 0. The panel is drawn through `drawLevel` regardless of this flag. The flag is used only later, together with `passedLevel == 0`, to start the fading highlight that cycles over a 1000 ms period. So what it really encodes is whether the level is within reach, not whether it gets drawn. The name misleads anyone reading the highlight condition, so I'm renaming it to `reachable`.

I'm keeping it an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename, with the same condition and the same bound. The variable is local, so nothing outside this method depends on the name. There is no behaviour to test beyond confirming that the highlight still appears for unpassed levels that are in range.